Logging out from the settings screen fails to land on the login screen. The settings controller names its target by a hardcoded class-name string, and that string no longer matches the login activity the app uses. The teen-mode password screen is reached the same way. Logout should reliably open the current login activity and clear the back stack. Both navigations should be caught at build time if a target moves or is renamed.

Today, logging out clears the token header, resets the saved user with updateSaveUser(0) and then builds an Intent through setClassName, pointing at "…login.UYPStormyReclassifyAllowanceActivity", with NEW_TASK and CLEAR_TASK flags. The login screen we actually use is UYPNeurularPlaydayInvokeActivity, so the string is out of date. The compiler can't flag it because it's only text. The teen-mode popup's Onclick opens QingShaoNianPsdActivity the same string-based way. It still resolves for now, but it could go stale in exactly the same way.

I could just fix the string, but that keeps the trap in place. Both activity classes are under com.soltetra.changsha, the same root this file already imports from, since UYPInhereCaprificatorDuddyTools comes from there. So I'll import the two classes and use explicit Intent(context, Class) constructors. A future rename or move then breaks the build and not the runtime. The flags and finish() stay as they are.

The screen tests in RECMineScreensTest also compare against literal class names. I'll switch them to Class.getName(), so the logout test checks UYPNeurularPlaydayInvokeActivity and still checks the CLEAR_TASK bit. The teen-mode test should still check that the prompt closes on open_tv and that QingShaoNianPsdActivity is what starts next.